Tapping a row in the destination list should open that destination in the add/edit screen, filled in with its data, so the user can change it. The listener wired to row taps has a numbered name that gives no hint of what it does, which makes this flow hard to follow and maintain.

In DestinationListActivity, the row click listener is attached only when initView has already created the adapter, and the adapter calls it directly on a row tap. The listener class it uses now, DestinationItemClickListener3, has an unclear name that says nothing about its job. I want a listener whose name states its purpose. It implements OnItemClickListener. On a tap it starts DestinationAddActivity with the tapped destination passed as the "edit" extra, and a long press does nothing. I am keeping a small named class, in line with how the project already wires listeners, rather than writing an inline lambda. The activity only swaps its import and the constructor call.

The listener reads the item through DestinationListActivity.getDestinationList(activity).get(position). That accessor probably has to exist or be exposed on the activity. I also need to check whether the old class is still used anywhere before removing it. One edge case: the position must index the same list the adapter is showing. Refresh or load-more could change that list between binding and the tap, and that path still needs a look. A test should check that tapping row n starts DestinationAddActivity with "edit" set to the nth destination, that a long press starts nothing, and that no listener is attached when the adapter is null.